Several custom views inflate their layouts and look up strings, colors and dimensions through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout they mean. The views should refer to their resources by name.

Right now ProductSizeChartView's inflateBinding passes the literal 2131427565 to DataBindingUtil.inflate. That number only means something as long as the generated R class assigns the same value. Adding, removing or reordering layouts can shift it. Then the view inflates some other layout, or fails at runtime, and nothing warns at compile time. The binding is typed as ViewProductSizeChartBinding, so the intended layout is clearly view_product_size_chart. I'll use R.layout.view_product_size_chart, which means importing com.tornerex.R, since this file doesn't have it yet.

The same pattern runs through LotDetailsView, LotDescription, LotRelatedProductsView, ProductCard, RelatedProductCard, LotCardSpecialOffers and LotCardDescription. Those cover layouts, strings, a color, a dimension and an integer, so I'm fixing them together. Each name has to match what the old number resolved to, and checking that matters more than a compile. A simple test that inflates each view and finds its expected child views would catch a wrong mapping.